The graffiti editor's timeline, toolbar, touch and colour-picker listeners all seek, pause and read position through the fragment's `player` field. The fragment itself drives playback through its `editorHandler`. With two references to playback, dragging a timeline thumb or pressing play can act on a different object than the one the fragment uses, or on one that was never set up. Every graffiti listener should drive the same editor handler the fragment uses, so seeking, pausing and position reads stay consistent while editing.

Right now TimelineThumbListener goes through host.player for everything. On thumb press it calls getEditor().thumbMoved, then seekTo with the export task's progress. That seek happens when the body is pressed (pressedThumb 0) and for the edge handles 1 and 2, but not for other values. On release it seeks again if thumbMoved was set, reads getCurrentPosition, and pauses when the dragged id still matches the item at that index. GraffitiFragment already keeps an IVideoEditorHandler in editorHandler, so `player` is a second path to playback that can drift from the real one.

The least invasive fix is to point every caller at editorHandler and drop the separate field. I don't want to keep both in sync, because that keeps the duplication. To make this work, editorHandler stops being private, so the Java listeners can reach it. GraffitiCallback, ToolbarClickListener2 and the touch listener need the same rename, and the first two already assign it to IPlayer, so the handler type has to satisfy that interface. The sticker editor probably has the same split and is moving to its own handler field too. I need to search for any remaining `.player` references on these fragments before removing the field.

One oddity stays in this listener. The null check on the handler comes after it is already dereferenced for getEditor(). I'm keeping the order as it is for this rename, but it deserves a separate look.

A test should pin down the following. Pressing the thumb body or an edge handle seeks the editor handler to the export progress. After a drag that set thumbMoved, release seeks the handler and hides both arrows. Release pauses the handler when the id matches.